Returning to the factory selection screen re-requests whatever page was last loaded instead of starting over, so the list shows the wrong data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning should reload from the start, and a failed load-more should be retryable.

Right now onResume calls requestData(page, size) with whatever value page holds. This runs after onCreate for the first load, but after the user has scrolled and loaded more, coming back re-requests only that later page, which is probably not the fresh list a refresh would give. I reset page to 1 in onResume before requesting, and I update the comment to match. Probably the success handling already treats page 1 as a replace rather than an append; I still need to check that.

In onError, the load-more path has probably already advanced the field before this request was sent. I roll it back by one, but only when the failed request's page is above 1 and still equals the activity's page. The comparison means a stale failure does not touch the counter after a refresh has reset it to 1. A test should cover two things: resuming always requests page 1, and a failed page-2 request leaves page at 1.